The 808 location job test proves little about the position itself. The device sends a bare 0x0200 report with no attached items. The test checks only that the web push shows the standing vehicle status and that the stored record carries the 809 platform list. Nothing confirms that the latitude, longitude or the common attached items (0x01 mileage, 0x31 GNSS satellite count) reach storage with the right values. Unit tests of the codecs are being dropped in favour of these end-to-end jobs, so this job should pin those decoded fields from the device report through to the stored message.

Today the test authenticates a 2013 device and acks a 0x0200 built from Jt808Device.location(0). It then awaits the web push for test-vloc and checks vehicleStatus 4. It also reads the stored message whose msgID is 512 and checks the first t809PlatList entry. That frame carries no attached information, so the gateway's handling of extra items is never touched, and the stored coordinates are never read. With decoder-level position tests going away elsewhere, this is the natural place to cover it.

I'll build the body with the longer location overload, passing a current GMT+8 timestamp in yyMMddHHmmss from DeviceFrames.now. That gives the report a realistic time instead of whatever the short form supplies, and keeps the standing status that the push assertion relies on. Because that overload hands back a ByteBuf, I can append TLV items straight onto it. Item 0x01 gets length 4 and the int 12345, which in tenths of a kilometre is 1234.5 km. Item 0x31 gets length 1 and the value 9 satellites. Then I turn the buffer into bytes for device.ack. I need to check that the location helper's default coordinates really are 39.9 and 116.4. The timestamp format and zone should also match what the job expects, or the report could be treated as stale.

On the stored msgBody I'll compare originalLatitude, originalLongitude, gpsMileage and satellitesNumber in one list equality, as doubles. A failure then shows all four values at once. The 0.1 scaling of mileage is the edge case worth pinning, along with the one-byte satellite item sitting after a four-byte one. The existing vehicleStatus and platId assertions stay as they are.